The account-closure duration flow loses user input. Entering a password for the duration-options step is not saved the way it is for time-out, self-exclusion and account closure. Separately, opening that flow can overwrite an already cached account-management entry with an empty one, wiping what the user entered. Both should keep the user's data.

There are two gaps. First, the password-update `when` only copies `passwordValue` into the cached model for `TimeOut`, `SelfExclusion` and `AccountClosure`. When the sysname is `AccountClosureDurationOptions`, that branch does not handle it, so the password typed on that screen never reaches `cashedChangedUserAccountManagement`. I am adding it to the same branch so it reuses the existing copy logic.

Second, in the initialisation block the existence check reads `cashedChangedUserAccountManagement.get(sysName)`, but the put writes under `exactSysname ?: sysName`. When `fechExactSysnameOfLimits` resolves a different key, the check misses an entry that already exists under the exact key, and a fresh `AccountManagementFields()` replaces it. I could leave the lookup as it is and guard the put separately. Using the same expression for both the lookup and the put is simpler and removes the mismatch. The existing comment describes the bug, so I am rewriting it to state what now holds.

A test should cache fields under the resolved exact sysname, trigger initialisation with the outer `sysName`, and assert the entry survives. A second test should check that a password set for `AccountClosureDurationOptions` is stored.